In the order list, an order that has no photos can show another order's photo. This happens because list rows get reused while scrolling. An order without photos should show an empty image slot, so users don't see a picture that belongs to another order.

In `OrderListAdapter.convert`, the `SimpleDraweeView` `order_image` is only touched when `listBean.photos` is non-null and non-empty. In that case it goes through `FrescoUtils.display` with the first photo. Otherwise nothing is done. The comment already says a recycled holder may then keep an earlier order's photo. Because `convert` runs for each bind of a reused `ViewHolder`, the image view still holds whatever the last bound order set on it. Every branch has to set the image explicitly.

The smallest fix is an else branch that calls `setImageURI` with a null `Uri`. The cast to `Uri` is needed because the method is overloaded, and a bare null would be ambiguous. It also needs the `android.net.Uri` import. I'd rather not send null through `FrescoUtils.display`, because I haven't checked how that helper handles a null argument. The comment should be changed to say the view is cleared.

A test should bind an order with photos and then rebind the same holder to orders whose `photos` is null and empty. It should then check that no image URI remains.